Call sites for the title bar, page statistics and the common loading view are inconsistent across screens. One screen says setTitleRes, another setTitleText. One says getPageTracker, another getStatPage. The loading view is reached through bind in one place and attach in another. The message screen should use the same unified names the rest of the app is moving to, so all activities read and behave alike.

MyMessageActivity sets its title with getTitleBar().setTitleRes(R.string.my_message). It records the page name through getPageTracker().setPageName(...) and wires the loading view with loadingView.bind(listView, 1, refreshCallback). Other activities set up the same things through their own spellings of these names. The title bar, page stat and loading-view APIs are being consolidated so there is one name per action. I'll switch this screen to setTitle with the string resource, getPageStat(), and CommonLoadingView.setup with the same arguments. The arguments stay the same: the list view, state 1 and the refresh callback.

I'd rather align the callers than keep aliases around. Aliases would leave the API split, which is exactly the problem. The same renames go through the other activities and fragments too, including the rename of the logging package, so the classes that expose these methods still need a look to confirm the old names are gone. A check of this screen should cover two things: the title shows my_message, and the loading view still triggers refreshCallback on retry.